The library UI suite carries a sort-dialog test, and the video view suite a play/pause/step test from the library, that no longer belong there. Both should be taken out, so each suite keeps only the checks it is meant to hold and stays dependable.

Today `sortsByEachOrder` opens the library, taps the `TitleBarActionIcon-Sort` icon and waits for "Sort By". It then picks "Effective Date" and waits for the list to read form, clearance, torque, glove. Next it picks "Document Name" and, once the `SortOrderIcon-SortByDocumentName-up` toggle appears, taps it and waits for torque, glove, clearance, form. So it leans on fixture document names and on a toggle showing up in time. The video test likewise steps a player through exact positions by idling the main looper. I could tune the expected orders or the wait conditions instead, but I am probably dropping these checks outright, or placing them where they fit better.

The other tests in this class, such as the sync request check and `showsTheServersSyncError`, stay as they are. After the removal I need to check whether helpers like `listed`, `shown` and `waitFor`, or the fixture names, are now unused. I also need to confirm the remaining suites compile and pass. If sorting is still covered elsewhere, that test should pin both orders.